The notification-relay activities have small code-hygiene problems. The local ComponentName variable is misspelled "componetName". A process-importance check has an empty branch for the cached state. PushActivity keeps an unused TextView and rebuilds its extra keys as string literals even though it already has constants for them. These should be cleaned up with no change in behaviour.

In NotifityActivity, the received intent is redirected to "com.calleto.calleto" through a ComponentName held in a local called componetName. I'll rename it to componentName. The rename is purely local, so only the declaration and the setComponent call need to change. The foreground check loops over running processes. It sets isAppRunning when importance is IMPORTANCE_FOREGROUND, and it also has an else-if on IMPORTANCE_CACHED that does nothing. I'm removing that dead branch. The loop still breaks after the matching process either way, so the result doesn't change.

PushActivity has the same misspelled local, and I'll fix it there too. It also declares a TextView field and imports TextView, and neither appears to be used, so both can go. I should still check that nothing else in that class refers to tv. Its putExtra calls repeat "push_data" and "app_id" as literals even though PUSH_DATA and PUSH_APP_ID hold those same strings, so I'll use the constants. Receivers that read those extras by their literal keys keep working unchanged. Any test should simply confirm that the relayed intent still targets the same component with the same extras and flags.